The widget background setting goes by different type names in different places. The label code calls it one name and the widget style editor another, so it is hard to tell they are the same setting. Both should use one shared type, and the labels users see must not change.

Today the label branch in ActionHandler casts its argument to AlertStyle. It starts from "Match phone" and switches to "Alert" only when the mode is DEFAULT and the TileKind is ATTENTION. Every other mode shows its own label. The composable that builds the edited WidgetStyle reads the same background state as BackgroundMode and checks it against TRANSPARENT. Two names for one concept invite drift, so I am moving both places onto a single app.widget.ThemeMode enum. Its entries are DEFAULT, MINT, DARK, LIGHT, TRANSPARENT and CUSTOM, each with a stored key and a label.

This is a rename only. The DEFAULT/ATTENTION relabelling and the transparent check keep their logic. There is also an unrelated ThemeMode class in app.widgets, so the import here must name app.widget.ThemeMode exactly. Any remaining AlertStyle or BackgroundMode references elsewhere still need a look. The enum order must stay fixed, because colours are picked by ordinal. Tests should pin "Alert" for DEFAULT on ATTENTION, "Match phone" for DEFAULT elsewhere, and each other mode's own label.